The Google Sheets importers for articles, payment methods, operators and groups are hard to read and maintain. They refer to the sheet data and the DAO through short, unclear type and method names instead of the names the Sheets model and greenDAO actually use. The same goes for the string-resource helper. Nobody can tell at a glance what a query does, or whether a call updates, inserts or loads. I want these importers to read in the libraries' real vocabulary, with import behaviour unchanged, so future fixes to the import logic are practical and reviewable.

Right now the Artikli importer walks the sheet through `rows.c()` and talks to the DAO through calls like `J().u(...).t(...).l(1).m()`, `A(...)`, `E(...)`, `O(...)` and `v(...)`. Its constructor is typed with `a_2` and `l0_2` from packages whose meaning is unclear. The logic underneath is straightforward. It skips the header row and requires an id, defaulting the sifra to the id text. It looks for an existing row by sifra, ordered by id and limited to one, and otherwise loads by primary key. On a match it forces deleted to false and updates. If that update throws `SQLiteConstraintException`, it loads the existing row by row id, marks it deleted, updates it, clears the new row's id and inserts it as new. With no match it simply inserts. None of that is hard, but the names hide it.

From how they are used, I map each call to its library counterpart. `rows.c()` is the sheet's value list, so `ValueRange.getValues()`. The chain `J().u().t().l().m()` is `queryBuilder().where().orderAsc().limit().list()`, and the property `a(...)` is `eq(...)`. `A` is the primary-key `load`, `E` is `loadByRowId`, `O` is `update`, and `v` is `insert`. The constructor takes `AbstractDao<T, K>` and `ValueRange`, and `getResString` becomes `getStringResource`. I want a pure rename that keeps every call in place. It would be tempting to tidy the duplicated lookup-then-upsert code across importers into a shared helper, but that mixes a behaviour-bearing refactor into what should be a mechanical change, and the importers already differ in small ways.

Those differences are where a careless mapping would break things, so I keep each one exact. The Grupe importer queries by sifra with no ordering or limit and only when sifra is non-null. The Operateri importer checks OIB before id. The Artikli importer keeps its labelled outer loop and its cap on row errors. `E` must stay `loadByRowId` and not become `load`, even though ids and row ids usually coincide, because I am not changing semantics here. Likewise, the fallback `load` call keeps its `(K)` cast.

The same rename has to land consistently in the sibling importers for payment methods, operators and groups, and in the `UvozGD` base class. The base class holds `dao` and `rows`, so its field and constructor types probably need the same treatment, which still needs a look. `FiskalApplicationBase` must expose the renamed string helper, and every other caller of the old name has to move with it. Whatever code constructs these importers should also be checked so it passes the typed DAO and `ValueRange`.

A test should fix the behaviour so the rename is provably neutral. Feed a `ValueRange` whose first row is a header and check it is ignored. Check that a row without an id is rejected with the expected message prefix, and that a missing sifra becomes the id text. Check that an existing sifra leads to an update with deleted forced false. When the update hits a constraint, the old row should end up marked deleted and the new row should be inserted under a fresh id. For Artikli, collection should stop once the error cap is reached.